Filtering the event list currently has no visible effect. When a user types a search or filter term, the list keeps showing every event and the row count stays the same, because the matching events are computed and then ignored. The list should show only the events that match the filter, and tapping a row should open the matching event. Separately, event images whose stored address already starts with https:// get a site prefix prepended to them and fail to load. Those addresses should be used as they are.

Right now getCount, getItem and getView all read original_items. The filter's publishResults stores its matches in filtered_items and calls notifyDataSetChanged, but nothing reads that list. The class and method comments even say this outright: the row count and contents never change after filtering. The rows are also cached per position, so even if the source list changed, a stale cached view could still show the old event at that index.

The fix is to make getCount, getItem and the bean lookup in getView read filtered_items. In publishResults I call update() instead of a bare notifyDataSetChanged, because update() clears the row cache. That way positions that now point at different events get rebuilt. I could switch the cache off during filtering instead, but clearing it on each published result keeps the existing caching for normal scrolling and stays simple. The comments need rewriting to match.

Edge cases still need a look. filtered_items has to be set up, probably as the full list, before any filter runs, otherwise getCount could hit a null. results.values for an empty constraint should be the full list. I should also confirm that update() itself calls notifyDataSetChanged. For images, the prefix is now skipped when the URL contains either "http://" or "https://". The check is indexOf, not startsWith, and I'm keeping it that way. Tests should cover: after a filter is published, getCount equals the number of matches; getItem(0) returns the first match; the view built for a position reflects the filtered bean rather than a cached one; and an https image URL is left unchanged.